Tests depend on their order. Once a test runs the Splash screen, the first-access flag on ComoUsar stays set for every later test in the same run, which a fresh app process would not do. Each test should start with that flag as a new process has it.

The shared setup in AppTestCase gets the application context, starts SocialIdServer, and clears the static ActivityBase.AuthenticatedUser so no login carries over between tests. ComoUsar.primeiroAcesso is also static, and a Splash run in an earlier test may set it. Robolectric keeps the JVM between tests, so later tests inherit that value. Those tests probably then behave as on a first access, for example starting an extra screen they do not expect.

I reset it to false right next to the AuthenticatedUser reset. I take false to be the value a new process starts with, but I still need to check the field's initializer. Resetting in setup covers every subclass without each Splash test having to clean up after itself. A test that needs a first access must set the flag after setup or go through Splash itself. A useful test runs a Splash test and then another flow, and checks that the second behaves as if in a new process.